Across the gallery activities, the field holding the shared ImageCache has a different misleading name in each class: "preferences", "prefs", "settings", "photoHelper", "fragmentHelper" or "imageLoader". Readers think it holds preferences or a helper when it is the image cache handed to every photo page. It should carry one accurate, consistent name everywhere so the classes read alike and are easier to maintain.

In Gallery89454_Content the private ImageCache field is called preferences. It is set from ImageCache.getInstance(this) during creation, before the adapter exists, and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance together with the asset path, title, caption and captionsShown. Nothing about it relates to preferences, so the name misleads. The sibling gallery classes have the same problem under other names, and Gallery171090's PhotoAdapter uses imageLoader when it calls getDrawable on the cache. I will rename the field to imageCache in every one of them, so a reader can tell what the field holds and compare classes directly.

This is a rename only. The field stays private and its type, its initialisation point and the arguments passed to newInstance do not change, so no behaviour changes. I could also have wrapped the lookup in a shared base accessor, but each class keeps its own field, and a plain rename is the smaller and clearer step. In this class I need to update the declaration, the assignment in onCreate and the use in getItem. I still need to check the other gallery files for any remaining references to the old names. Compiling each class is the main check. An existing test, if there is one, should still confirm that pages receive a non-null cache.